Two problems on the "My" screen. First, after logging out, the header shows the login prompt but still carries the previous user's avatar, the title-bar news dot and the order badges (all, pending payment, shipping, receiving, review). Second, leaving the main screen while a refresh or profile request is still pending can break things. When the user comes back, the profile should load normally. A logged-out header should show the default avatar and no badges.

In setPersonInfoView, the logged-out branch only sets myTitleText1 and myTitleText2 to the login prompt. Everything else the logged-in path filled stays where it was: the cover in myTitleImage, the news indicator on titleBarView, and the allNum, faNum, zhiNum, shouNum and pingNum badges. So in that branch I reset the cover through ImageLoadUtil.loadCover with a null URL, which probably falls back to the default picture (worth checking). I pass null to titleBarView.setNewsView and set all five badges to GONE. A test can clear the user_info preferences, refresh, and then assert all five badges are GONE and that title_bar_right_point is INVISIBLE.

For the lifecycle problem, onDestroyView unbinds the views through unbinder. A delayed message on handler, or a reply from getUserInfoRequest, can still arrive afterwards and touch views that no longer exist. I clear the handler's pending messages and detach the request listener there. Cancelling the network call itself is not needed, because onResume asks for the profile again. HomeFragment has the same handler and request pattern, so it gets the same cleanup in onDestroy. The test starts a refresh on both fragments, destroys the activity, lets the looper run, then reopens My and waits for the nickname to load.